The Robolectric tests share one JVM, so state carried over from one test can bend the next. The shared test host's setUp already puts a few ChannelSelectList statics back to their start values. It does not release the app's singletons: SelectedChannel, the DataHelper database, TvConfig, TVCloud and DjazDownload. It also leaves other process-wide flags as they were, such as DjazGcmRegister's one-time start flag. A test that ends outside TVControl never runs exit(), so the next test inherits all of this. Each test should begin as if the app had just started in a new process.

Right now Host.setUp starts the example server once and empties the database folder. It then registers the calendar provider stub and uses reflection to set four ChannelSelectList statics: start, load_started, loading and currentScreen. Nothing else is reset. The app keeps singletons that exit() would normally release when TVControl finishes. A test that ends on another screen, like settings or the cloud flow, leaves those singletons alive. The next test then gets a stale SelectedChannel, an open DataHelper pointing at files it is about to delete, and cached TvConfig, TVCloud and DjazDownload state. ChannelSelectList also has flags the reset misses, changet and manual, and DjazGcmRegister keeps one_start. All three change behaviour the first time they are hit.

I will collect everything a real process restart would give into one helper on Host and call it at the very top of setUp. It runs before the database folder is cleared, because DataHelper has to be closed before its files go. For SelectedChannel I first call getInstance with the application context and then Recucle. That probably keeps Recucle from working on a null instance when no earlier test created one, but I still need to check its body. DataHelper gets the same treatment: getInstance(app, null) followed by close(). TvConfig, TVCloud and DjazDownload each already have a Recucle, so I call those directly. The reflective reset becomes a table of class, field name and value. It now covers ChannelSelectList's six statics and DjazGcmRegister.one_start, with a single catch that rethrows as IllegalStateException, as the current code does.

I would rather reset the real singletons than add more field pokes. The app already has Recucle methods, and calling them follows the same path exit() takes, so the tests don't have to know each singleton's private layout. SettingsTest and CloudTest have their own small resets, including TVCloud.cloudFiles. Those can stay for now, and I can fold them in once the shared reset is known to cover them.

Since every test now starts from released state, Host.tearDown doesn't need its settle(200) before BillingClient.clearPurchases(). That wait was probably only letting stray work finish before the next test, and I'll check nothing else relies on it. The test that matters is running a test that ends on settings followed by one that opens TVControl. The second should see an empty channel list and a fresh config, and GCM registration should happen again.